Action payloads are still typed against the old base action class in the arch package, while other code has moved to a shared payload type. The order tracking presenter's event handler should accept and read the shared payload type, so every event source feeds it the same way.

Today handleEvent in OrderTrackingPresenter takes a BaseAction. It casts it to TrackingAction and reads type and payload from it. It then switches on the TrackingActionType ordinal. New classes such as CardEvent and BookingExtrasPresenter use ActionPayload, which carries the same type-and-data pair. Keeping this presenter on BaseAction would split the payload hierarchy in two. I can't leave the parameter as BaseAction and convert at call sites either, because the override has to match the interface's signature. I expect that interface to move to ActionPayload too, but I still need to check it.

So I change the import and the parameter and local variable types to ActionPayload and keep the body as it is. The cast to TrackingAction only compiles if TrackingAction extends ActionPayload, so I need to check that class as well. The documented edge cases stay: a null Boolean payload still throws on unboxing. A test should send each TrackingActionType ordinal through handleEvent as an ActionPayload and confirm the dispatch matches the old behaviour.